The doorbell's privacy scene does not work from the app. Turning privacy on in the scenes page never shows as on, and after the app restarts the page does not read the doorbell's actual privacy state back. Linked-camera scenes and the security-password flow also get no confirmation. The requests go out, but the doorbell's replies are ignored and the screens never update. The wanted outcome is that privacy toggled on in the scenes page shows as on, is read back from the doorbell after a fresh start, and that the linked-camera and password screens learn whether their requests succeeded.

The service's reply handler dispatches on the IOCTRL reply type, where each reply type is the request type plus one. It already handles the doorbell log replies and the lock range from IOTYPE_GET_LOCK_USERS + 1 through IOTYPE_DEL_LOCK_USER + 1, plus IOTYPE_OPEN_LOCK + 1, which go to lockReply. There is no branch for the private-mode, security-password or linked-device replies. When the doorbell answers a set or get of private mode, the reply probably falls through and nothing tells the scenes page. So the device's isPrivacy never flips and the page never learns the state after a restart.

My fix adds branches to the same else-if chain, in the same style as the doorbell-log branch. For IOTYPE_SET_PRIVATE_MODE + 1 and IOTYPE_GET_PRIVATE_MODE + 1, I call PrivacyModeCallback with the did and result == 0. The get reply also passes the mode, read as a little-endian int at offset 4. For the set and check security password replies, I go to LoginDeviceCallback_Manager's existing methods. For linked devices, the reply carries a result, a count at offset 4, and 20-byte UIDs starting at offset 8. I resolve each UID with MainCameraFragment.getexistDevice and the existing text helper, and skip any the home doesn't know. Each known device is reported with a not-finished flag, then a final call reports the result with the finished flag and no device. That is the same streaming pattern the doorbell log uses. Add and delete linked replies report just success. I put these before the lock range so they don't depend on how those constants relate numerically.

The count comes from the device, and I loop without checking it against data.length. A short or garbled reply could read past the buffer. That needs a look, even if the firmware is trusted. I also need to confirm that the callback singletons exist with these exact method names, including the odd spelling of delLinkedCemeraListCallback. Whatever holds isPrivacy on DeviceInfo has to be updated by the privacy callback's listener.

The test should pin down the user-visible loop. Add a doorbell to the database and start BridgeService. Open the scenes page from the home and click the doorbell row, then wait until isPrivacy is true. Then rebuild the home so the device starts without privacy, assert that isPrivacy is false, and reopen the scenes page. The read-back through the get-private-mode reply should make isPrivacy true again.